Fetching the latest voucher subscription can fail with an error whenever more than one VOUCHER subscription exists. The call is meant to return a single result. It should return only the most recently created voucher subscription, so callers get one DTO and no exception.

The JPQL on `findFirstSubscriptionAsDTOOrderByCreatedAtDesc` builds a `SubscriptionDTO` for every subscription whose type is 'VOUCHER', sorted by `createdAt` descending. The method returns an `Optional<SubscriptionDTO>`. With an explicit `@Query`, the "First" in the method name probably does nothing to limit rows; Spring only derives a limit for query methods without a query. So once two voucher rows exist, the single-result execution likely throws instead of picking the newest. I want to add `LIMIT 1` after the `ORDER BY`. That needs a JPQL dialect that accepts LIMIT, probably Hibernate 6, which I still need to confirm. I could instead return a List or use a Pageable, but both change the signature and every caller. `CampaignTagDAO` gets the same kind of fix, with ORDER BY plus LIMIT 1.

If two vouchers share the same `createdAt`, the row picked is still not deterministic. I could add `s.id` as a secondary sort to break the tie. If there are no vouchers, the method should still return an empty Optional. A repository test should cover four cases: several vouchers, where the newest comes back; a newer non-voucher row, which must be ignored; no vouchers, which gives empty; and no exception when duplicates exist.